The app always calls its hard-coded remote servers: sticker assets, emoji kitchen mixes, update info and file downloads. There's no way to send that traffic to a local or test server, e.g. for offline testing or development. All of it should be redirectable at once by a single system property, and behave as today when unset.

Here DownloadAsyncTask builds a URL straight from downloadUrl and opens an HttpURLConnection on it. Elsewhere the sticker path helpers, the emoji kitchen extension and the update check each hard-code their own host. To point them all at another server, I want one shared rewrite helper that reads the red.maw.qq.host property. When it is set, the helper swaps the scheme and host of an address for the configured base, dropping a trailing slash. When it is unset, it returns the address unchanged. Routing every call site through that one helper beats adding per-feature overrides.

In this task I wrap downloadUrl right where the URL is created. That catches whatever callers pass in, including the update JSON address, which UpdateManager also wraps. Applying the rewrite twice should be harmless, since the second pass just replaces the base with itself. A test should check both cases: with the property unset the address stays as given, and with it set the path survives while the host changes.